Any caller that sets up a nominee-row click handler in DialogClickHandler for kind 0 has to wrap the nominee JSONObject in an ObjectRef by hand first. I want callers to be able to pass the row's nominee JSONObject straight in. Today the wrapping is repeated at each call site, it is easy to get wrong, and it hides what the handler is for.

DialogClickHandler already has a constructor that takes an object, a KeyEvent.Callback, a String, a payload and an int kind. For kind 0, that branch probably reads the payload as an ObjectRef and then takes its element to get the nominee. This means every caller has to build the Ref before calling. I will add an overload that takes the nominee as a plain JSONObject. It wraps the nominee in a new ObjectRef through a small static helper and hands off to the existing constructor. The kind-0 branch then gets the shape it expects, and its logic stays the same.

I am not changing the kind-0 branch to read a bare JSONObject. Other callers that already pass a Ref would break. The overload has to differ from the existing signature by parameter type, and I still need to check the call sites for ambiguous overload resolution. A null nominee is simply stored as a null element. A test should check that a click through the new constructor reaches the same nominee as one built with an explicit Ref.